Several custom EMF implementation classes fire notifications or answer eIsSet using bare integer feature IDs such as 7, 11, 15 and 16. Nothing ties these numbers to the features they stand for. If the package model is regenerated or features are reordered, the IDs silently point at the wrong features. These sites should refer to the generated package's feature constants so they stay correct.

In this FieldImpl subclass, the fullAlias setter, the parent setter and the ref resolve path each build an ENotificationImpl with a hard-coded feature ID: 11 for the full alias, 15 for parent, 16 for ref. Listeners such as the cachingAdapter the comment mentions probably dispatch on that ID. The numbers only hold while the generated MapPackage keeps the same feature order. I will swap each literal for the matching MapPackage constant: FIELD__FULL_ALIAS, FIELD__PARENT and FIELD__REF. The same problem exists in QueryFieldImpl and CSerdeFieldImpl, where 7 is used for MdNode, and in CustomDataSetImpl's eIsSet, where case 7 means the child feature. Those classes get the MapPackage import and the QUERY_FIELD__MD_NODE, SERDE_FIELD__MD_NODE and DATA_SET__CHILD constants. In this file I still need to check that MapPackage is in scope.

I am using the package constants rather than local private constants, because the generated constants follow regeneration and local copies would drift the same way the literals do. Where CustomDataSetImpl's old comment named "feature 7", I will reword it so it no longer leans on the number. The notification type and the old and new values stay as they are. A test should attach an adapter and check that setting fullAlias or parent, or resolving ref, delivers a notification whose getFeatureID equals the MapPackage constant. It should also check that eIsSet on the data set's child feature still returns false.